The bridge classes, starting with FullscreenTask, run their null checks and equality tests through a helper class, u4.h_2, whose single-letter methods (d, e, b, a) say nothing about their purpose. Readers must look the helper up to follow simple code. These calls should read as the standard Kotlin runtime null-check and equality calls, without changing behaviour.

In FullscreenTask, both branches of run() fetch the window's decor view and pass it with the message "getDecorView(...)" to u4.h_2.d before touching system UI visibility. Judging by the message text, d is probably the not-null check on an expression result. The other bridges use e for named parameters, b for a bare not-null assertion and a for equality. The obscure name is the only problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message. I prefer this to a local wrapper with a better name, because the standard calls are already familiar and need no new code.

The same substitution has to reach SystemUiVisibilityListener and the billing, SQL, audio and PDF bridges. Every call site must keep its exact argument and message string. Other callers of u4.h_2 may remain elsewhere and still need a look. A test should pin down the unchanged behaviour, with the same flags and visibility values (3846 on enter, 0 on exit) and the callback still firing.